The hamburger-menu catalog parsing in DetalleInformacionHamburguesaViewController has a redundant cast to JsonObject on a value that is already a JsonObject. This produces a static-analysis/compiler warning and clutters the code. It should be cleaned up with parsing behavior left unchanged.

Right now the code cleans the catalog string by turning every "session " into "session". It then parses it with new JsonParser().parse(...).getAsJsonObject() and casts the result to JsonObject. getAsJsonObject() already returns a JsonObject, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The simplest fix is to drop the cast. The expression keeps the same type and the same failure mode: getAsJsonObject() still throws if the root is not an object.

I am leaving the (JsonArray) cast on json.get("opciones") as it is. json.get returns a JsonElement, so that cast is doing real work. Swapping it for getAsJsonArray() would be a separate change. The deprecated instance-style JsonParser.parse call is also outside this cleanup. Since nothing about runtime behavior changes, an existing test that parses a sample catalog with "opciones" and checks the resulting OpcionesMenuHamburguesa list is enough, if one exists.